The play-thread handler for the free-play texture view reaches into the view through a set of numbered static helpers such as access$6800, access$6700 and access$8100. Nobody reading the handler can tell what each message actually does: attach the surface, draw a bitmap, release, seek, apply play params, or fit the video size. This makes the command loop hard to review and risky to change. The handler should read as plain calls to named operations on the view, with each message doing exactly what it does today.

Right now FreePlayViewHandler dispatches on message.what and, for several cases, calls static FreePlayViewImpl.access$NNNN methods that take the view as their first argument. Messages 0, 5 and 7 wait for the surface and then call access$6800 with the stored surface and false. Message 13 calls access$6800 with true and does not wait. Messages 5 and 7 hand a bitmap to access$6700. Message 10 calls access$5800 with arg1, message 12 calls access$6900 with the cast VideoPlayParams, and message 15 calls access$6600 with the stored videoWidth and videoHeight. Message 8 quits the looper and then calls access$8100 and access$8200 under releaseLock. Other cases already call readable instance methods like startPlayback, getThumbnail, stopPlayback, updateFrame and resetPlayback.

The fix is to give those operations real names on the view and call them directly on textureView: attachSurface, drawBitmap, handleSeek, applyPlayParams, fitVideoSize, releaseSurface and releaseResources. The handler already sits in the same package and touches package-level fields like surface, releaseLock, videoWidth and videoHeight. So package-private instance methods are enough, and the static trampolines can go. I could keep the access methods and only add comments, but the earlier comment still says "access$6800", which is exactly the opacity I want gone. That comment gets reworded to name attachSurface.

Behaviour must not shift. Message order stays the same: surface wait, then attach, then startPlayback or the bitmap draw. The false/true flag passed for 0/5/7 versus 13 stays as it is. Release still quits the looper first and runs releaseSurface before releaseResources inside releaseLock, and the exception is still caught and logged. The view class has to actually define these methods with matching signatures, and I still need to check that nothing else calls the old access$ names. The sibling URL and SurfaceView players probably have similar handlers worth the same treatment.

A test should send each message and check which view operation runs. Message 13 should attach the surface with true and not block on the surface wait. Messages 0, 5 and 7 should attach with false only after the surface is set. Message 8 should release in order under the lock and leave later queued messages undelivered. Message 15 should use the stored dimensions.